The shuffle and repeat indicators on the player screen ignore the playlist's real settings. Shuffle state always reads as sequential, and tapping the repeat icon always moves to "repeat current song", whatever mode is active. Both should reflect and cycle from the current playlist state.

In getShuffleMode the local is set to Playlist.ShuffleMode.SEQUENTIAL right before a `shuffleMode == null` check. That check can never pass, so the lookup through playlist.shuffleMode is dead code and the method always returns sequential. The repeat click handler has the same kind of flaw. It switches on a hard-coded Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The user can never move on to the later modes.

The fix is to start the shuffle local as null so the existing fallback runs. For repeat, I read playlist.repeatMode and keep OFF only as the default when there is no playlist. I keep the null guard because playlist can be absent. The same pattern appears in the other radio activities, so they get the same fix. A test should check that getShuffleMode returns the playlist's mode, and that repeated taps cycle through every repeat mode instead of staying on ONE_TRACK.